The dashboard fragment keeps the complaint counts in three fields named sc1, sc2 and sc3. Nothing tells a reader that these hold the active, inactive and total complaint numbers. The counts are read from the complaint response, saved to preferences and shown in the three complaint text views, and the opaque names make that flow hard to follow and easy to mix up. Give these fields names that say what they hold. What the dashboard displays and what it saves must stay exactly the same.

Right now the complaint handler reads "response", "remain" and "total" from jsonObject1 into sc1, sc2 and sc3. It stores them under compcntActive, compcntInactive and compcnttotal and commits. After dismissing loadingView3, it sets txttotcomplain to "Total" plus sc3, txtenqcomplain to "Active" plus sc1, and txtpendingcomplain to "Inactive" plus sc2. The comment just above already says "response" and "remain" are shown as Active and Inactive. The names sc1 to sc3 carry none of that, and they sit beside descriptive siblings like enquiryTotal and enquiryClosed in the same declaration. That is the whole problem. It is a naming gap, not a behaviour gap.

I'll rename them complaintActive, complaintInactive and complaintTotal, following the noun-then-state pattern the other count fields use. I'm not renaming the preference keys, even though compcnttotal is inconsistently cased. Those keys are probably read elsewhere, and changing them would orphan saved values. I'm also leaving the JSON keys and the display strings alone. Several other files are getting the same kind of cleanup, such as id0 becoming serialNo and f4 becoming sinValue, so this fits that pass.

The one real risk is a mis-mapped rename: complaintActive has to come from "response" and complaintInactive from "remain". I also need to check whether sc1, sc2 or sc3 appear anywhere else in the fragment beyond these lines, so no stale reference is left behind. A test should feed a response with distinct values for response, remain and total, then assert that the three preference keys and the three text views get the same strings as before.